When a user opens the map, switches to the calendar tab, and then presses back, the map should show again and still respond to filter choices. Today no test covers that path, so a regression there could go unnoticed.

In MapTest, openMap waits for FragmentParties, clicks btnMap, waits for FragmentMap, and then resolves the GoogleMap inline. It polls AppRun.idle up to 5000 for the SupportMapFragment under R.id.map and calls getMapAsync. That lookup lives inside the open-via-button flow. The scenario I want to test reaches the map through back navigation instead: open the map, click btnCalendar, call onBackPressed (marked deprecated, so it needs a suppress), then settle the UI. After that I need the map again, but I can't reuse openMap, because it would click the button a second time.

So I split the fragment lookup out of openMap into a private shownMap(home) that returns the GoogleMap, and have openMap return through it. Copying the loop into the new test would also work, but it would duplicate the polling logic. The new test should check that the returned map is live. It chooses "Restaurants" and waits up to 5000 until the markers equal exactly the single expected coordinate, 25.7743 to -80.1337. This catches a stale or blank map after returning to it.